The view-binding classes in works.jubilee.timetree.databinding get their layout IDs from app.resources.LayoutResources, which lives outside the app's own package. Layout and view ID lookups should come from the app's own package so that every binding class uses one source of IDs.

Today SearchEventSelectCommonTitleItemBinding's inflate method imports app.resources.LayoutResources. It inflates view_search_event_select_common_title_item with attachToParent false. If attachToParent is true, it then calls parent.addView(root). The same pattern appears across many sibling bindings, such as CheckListBinding, ViewDailyAdBinding and RecurPickerBinding. RecurPickerBinding also pulls view IDs from app.resources.ViewIds. The fix is a mechanical swap of the import to works.jubilee.timetree.LayoutIds, along with ViewIds where it is used. I am not adding a per-class shim or an alias, because that would keep two ID sources alive. The inflate logic and the null-parent contract stay exactly as they are.

Each field name, like view_daily_public_calendar_banner in DailyNorroTiaBannerBinding, has to exist with the same name in the new class. Any binding I miss will fail to compile, which is a useful check. I still need to look at the other binding files. A test should inflate each binding and confirm it resolves to the expected layout.